Across the fragments and activities, the shared list adapter's members are reached through single-letter names such as e, f, v and z. This makes it hard to tell that a call adds a header or sets a click listener. Call sites should use the adapter's descriptive member names so the code reads clearly and stays consistent.

In TopicFragment, the banner and the TopicTemplateCategoryView are both placed above the category list by calling categoryAdapter.e(...). You only learn that e adds a header view by reading the adapter. Other call sites use f for the click listener, v for the data list and z for removing an item. The plan is to switch every caller to the descriptive names addHeaderView, mOnItemClickListener, mData and remove, which the adapter base presumably exposes under those names. I still need to confirm that against the BaseQuickAdapter-style class.

Behavior should not change. The banner must still be added before the template category view, so the header order stays the same. The fragment and its siblings (PosterCategoryActivity, the stroke-shadow fragments, TopicObserver) have to change together, or the build breaks wherever the old names remain. A sensible check is that TopicFragment's adapter still shows both headers in order, and that removing a closed ad by index still works.